When the dialer opens with a number already filled in, such as the last call or a number in another country, the rate label under the dialpad is probably never refreshed. Only numbers typed key by key get their rate checked. A pre-filled number should be checked the same way, so the user sees the correct call type, for example "free", before dialling.

The existing test in SocialJobsTest taps the dialpad keys with ACTION_DOWN and ACTION_UP touch events. It then waits up to 10000 ms for the dialpad_checkrate label to show the phone_type_free string. That covers typing only. When the dialer fills the field through Dialpad's setNumber, nothing probably starts the rate check. My guess is that the check hangs off key input and not off changes to the number itself. I still need to look at Dialpad to confirm where the check is started. The fix belongs in Dialpad: any way the number gets set should trigger the same check, rather than the dialer calling it separately after each fill.

The new test opens the dialer the way a user does. It launches the tabs, clicks more_dialer_click_receiver, and takes dialer_dialpad from the activity that opens next. It then sets "+" plus BOB directly, which mimics a pre-filled number in international form, and asserts the same label with the same 10000 ms wait as the typing test. That import of Dialpad is the only other change this file needs.